The call record details screen has small readability problems that make it harder to maintain. The field holding the weather helper is named as if it were a map helper, which misleads anyone reading the weather icon code. The widget result handling compares against a bare 0 and needs a comment to explain what that number means. The permission list is built in a temporary variable for no reason. I want the screen to read clearly and say what it means, with behaviour exactly as it is now. This is part of a wider tidy-up of the activities.

In this activity the protected field `mapUtil` is typed as `WeatherUtil`. `setupSlide()` creates it with `WeatherUtil.newInstance()`, and the weather response handler later uses it to get the icon through `getIconBitmap(response)`. Nothing about it has to do with maps, so the name points readers the wrong way. I'll rename it to `weatherUtil`. The comment that says the field is set in `setupSlide()` before the request goes out, and so is non-null, must use the new name too. The field is protected, so a subclass or another class in the same package could refer to it. I still need to search the project for `mapUtil` before I rename it.

In `onActivityResult`, the `WIDGET_REQUEST_CODE` branch reports the widget's errors only when `resultCode == 0` and `data` is non-null. A comment currently explains that 0 means RESULT_CANCELED. Activity already defines `RESULT_CANCELED` with that value, so comparing against it makes the comment redundant. I'll keep the part of the comment saying the widget puts its error in the extras, because that still says something the code doesn't. `getRequiredPermissions()` assigns a one-element array to a C-style `permission[]` local and then returns it. Returning the array literal directly does the same thing.

None of this should change behaviour. The same instance is created at the same point, the result condition tests the same value, and the same permission array comes back. The wider tidy-up does similar things in other activities, such as fixing TAG constants that name the wrong class and replacing magic numbers. Those edits are separate from this file. There is nothing new here for a unit test to check. The meaningful check is that the project compiles with no reference to `mapUtil` left behind. After that, a manual run should confirm the weather icon still loads and a cancelled widget result still shows its auth-error toast.